Editing an existing schedule or event in the calendar dialog goes through a different child-collection helper than the rest of the calendar code, such as the delete path. Saved edits must resolve the "schedules" and "events" subcollections under "couples" exactly as deletes do. Otherwise an edit could merge into a different document than the one the app later reads or removes.

When the user saves an edit to an item that already has an id, `ClickDispatcher` builds a `HashMap` with `MapUtils.hashMapOf` and takes `firestore.collection("couples")`. It then resolves the child collection with `FirestoreHelper.childCollection(couples, "schedules")` (or `"events"`) and calls `document(id).set(map, SetOptions.merge())`. The delete code in `ClickHandler2` resolves the same subcollections with `android.support.v4.media.a_2.h(collection, "events")`. Two helpers for one path is a hazard: if they ever build the path differently, an edit lands somewhere a delete never reaches. I could move the delete side onto `FirestoreHelper` instead, but `a_2.h` is already what the delete path uses, so I'm standardising on it even though the name is unclear.

The rest of each call stays as it is. The document id still comes from `scheduleItem.id` or `eventItem.id`, the write still uses merge so stored fields absent from the map survive, and `SuccessDispatcher`/`SuccessCallback` still get their codes 5 and 7. I still need to check whether the new-item branches after these early returns also use `FirestoreHelper`, and whether it has any callers left once these two go. A test should save an edit to an existing schedule and an existing event and check three things: the merge hits the same document the delete path removes, untouched stored fields remain, and the success callback still fires.